This file no longer compiles: the worker-runner and work-definition types it imports from workrunner and workspec are gone or have moved. It needs to build against the current workimpl and workspec types, and its own code should not have to change.

The file imports workrunner.WorkerRunner and workspec.WorkDefinition. Those types now seem to live elsewhere, probably as workimpl.WorkWrapper and workspec.WorkSpecRecord. I could rename every use in this file, but the body refers to WorkerRunner and WorkDefinition throughout, and renaming all of them adds churn and merge risk. Import aliases ("import ... as WorkerRunner" and "as WorkDefinition") let every use site stay as it is. I still need to check that WorkWrapper and WorkSpecRecord expose the members and constructors this file calls under the old names. WorkerRunnerSupport stays imported from workrunner, so I should confirm that package still exists.

WorkWrapper is probably less visible than this file's public declarations that extend or expose it. So I add EXPOSED_SUPER_CLASS to the file-level Suppress, next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should build this module and run one task through the suspend lambda selected by caseIndex, to check that the aliased types behave the same.